The taxi and coupon screens still import view-binding classes and view helpers (toGone, toVisible, onSingleClick) from the app's old databinding and ext packages. Those now live in shared binding and view modules. Point these screens at the shared modules so duplicate helpers can go, without changing behaviour.

This view holder imports ItemTaxiAddressSearchBinding from the app's databinding package and takes toGone, toVisible and onSingleClick from the ext package. The binding and view helpers are moving to shared modules, where the helpers are called hide, show and setDebouncedClickListener. I could rename every call site, but aliasing the imports (hide as toGone, and so on) keeps each class body unchanged. That keeps the change small and reviewable. Its behaviour should match as long as the new helpers do the same thing, which I still need to check. The debounce window of setDebouncedClickListener matters most. toResColor stays in ext because it hasn't moved.

This binding keeps its name in the new package. Others don't: DialogTaxiPolicyCommonBinding becomes TaxiPolicyDialogBinding, and ItemCouponListBinding becomes CouponListItemBinding. In those sibling files the type arguments and bind calls have to change, not just the imports. A compile of every touched screen is the main check. A quick UI test should confirm that single-click debouncing and visibility toggling in the address search list still behave as before.